Two problems in the image binary class. When a stream is inspected and something fails partway, or no reader is found, the image input stream and the reader are never closed or disposed, so resources leak. Second, reading the image behaves wrongly: format 99 data is thrown away and replaced with the placeholder, even though it should be decoded as-is. For format 4, the placeholder replaces the stored data, but the returned image is still decoded from the old bytes, so the cached image does not match the stored data. Both should be fixed.

In the method that inspects the bytes, the ImageInputStream and ImageReader are declared inside the try. `reader.dispose()` and `imageinstr.close()` run only at the end of the success path. If an IOException is thrown after the stream or reader is created, neither is released. The early `return false` when `ImageIO.getImageReaders` finds no reader also leaves the stream open. I'll move both declarations above the try, start them as null, and release them in a finally block. The finally also runs on that early return, so that path gets covered too. The reader is disposed only when non-null. The close is wrapped in its own try/catch, so a failing close cannot escape the method. It prints the stack trace, the same way the outer catch already handles IOException. The code after the try, and `ret`, stay as they are.

In `readImage`, the nested conditions treat format 99 exactly like format 4. Both swap `data` for `dummyImageData`, reset format to 0 and resolutions to 96. Format 99 should not get this; it should decode like any other format. So I'll collapse the branches into one `format != 4` test. There is also a quieter bug in the format 4 branch. The ByteArrayInputStream `is` is built from `this.data` before `data` is replaced, so `ImageIO.read(is)` decodes the original bytes and not the placeholder. I'll read from a fresh stream over the new `this.data`, so the cached image matches the stored data. The javadoc needs to change to say format 4 alone is replaced.

Tests should cover several cases. A format 99 binary should keep its data and format after `readImage`, and produce an image when the bytes can be decoded. A format 4 binary should end with placeholder data, format 0 and resolutions of 96, and its image should have the placeholder's dimensions. For cleanup, probably feed bytes no reader recognizes and check the method returns false without error. Resource release itself is hard to observe directly.